When the plugin-jar unpacking program expands a jar such as com.example.jarutil_1.0.0.jar, the resulting folder should carry the jar's full name without the .jar ending. Otherwise the unpacked plugin is not where Eclipse expects it by id and version.

UnpackPluginJars walks a fixed plugins folder, written as a Windows path, and expands each jar into a sibling folder. The folder name probably comes from only part of the file name, for example cut at an earlier dot or underscore. Dotted bundle ids with versions, like com.example.jarutil_1.0.0, then lose part of their name. The fix is to strip only the trailing .jar suffix and keep everything before it, rather than tokenizing the name. Jars whose names contain several dots, or whose bundle id and version share that punctuation, are the cases to cover.

For the test I create a temp dir and use it as the working directory. The hardcoded backslash path probably resolves there as a single odd directory name on non-Windows systems, so I place a jar holding plugin.xml at that path and run the main. Then I assert that com.example.jarutil_1.0.0/plugin.xml exists as a file, which pins down both the folder name and that the jar's entries get extracted.